The practice-question screen still requests its question list from the old backend host, which is being retired in favour of a single service host that the other screens are also moving to. Until it is switched, the list fails to load and the pager stays empty. The screen should fetch the question list from the new service host, keep the same path and parameters, and handle the response as before.

The activity builds its request with `userid`, `page` and `size` set to -1 and calls `startNet` with a hard-coded getAppTis URL on the old host. It then routes the result by comparing that same literal string in `netSuccess` and `netFail`. Only the host is wrong; the `/kdgk/ti/getAppTis` path, the GET method and `TiLiebiaoBean` stay the same. The risk is that the URL is both the address and the routing key. If I change the `startNet` call but miss one of the `equals` checks, the request succeeds but `netSuccess` never matches. The `statue == 0` branch is skipped, the pager gets no adapter, and nothing reports an error. So all three occurrences in this file have to change together, character for character.

I could pull the URL into a shared constant. But every sibling activity inlines its literals the same way, and this move is a host swap across many screens, so I am keeping the edit literal and consistent. `ZuotiActivity` calls the same getAppTis endpoint, and `MokuaiActivity`, `ShijuanActivity` and `ShizhengMoniActivity` move to the same new host. The other screens probably still need a search for any remaining old-host literals. A test should check that the request goes to the new host and that a `statue == 0` response populates the pager. The empty `netFail` branch stays as it is.